The page navigation screen, which shows the reader's top bar with the page number, page title and the page menu, is still written against the old screen framework. The rest of the UI now uses the newer base screen, soft keys, module handlers, string table and text measuring classes, so this screen no longer fits in and cannot be built with them. It should be brought onto the current framework with no change a user can see: same labels, bar layout, menu entries, number-key shortcuts, location handling and not-available notice.

Today the screen is built on names the framework no longer uses. It takes a ScreenHandler, builds Button objects, wraps the page title in a TextBlock, measures with a BitmapFont taken from Theme.font, reads Theme.rightToLeft, sizes its margin from Device.screenWidth, looks up labels through Strings.get and TextUtil.fitLabel, and reports failure with midlet.showMessage(503). The base screen it extends now works in SoftKey commands, a Module handler, ScreenSize, Config.font with a lineHeight, and a controller that shows notices. So the job is a port onto those names, keeping each behaviour as it is.

Most of it maps one to one. Button becomes SoftKey in both the thirteen-slot array and the exit key. addButton and addSoftKey become addCommand and addDefaultCommand. onButton becomes onItemSelected, and so do its three callers in the key handler, where KEY_NUM1, KEY_NUM3 and KEY_NUM9 stand in for buttons 0, 1 and 2. layout becomes buildItems, header becomes title, and font.height becomes font.lineHeight wherever the bar height and label positions are worked out. Label fitting goes through UiHelper.wrapResourceText and title wrapping through UiHelper.layoutTextHeight, with the same widths. The bar is still two lines high plus 2 pixels, and the title still wraps to two lines within rightX - leftX after the page-number area is reserved. The location check reads Settings.locationEnabled, the same flag the search screen uses, so slot 9 stays null when locations are off or unavailable, and every loop over the buttons still skips null slots.

The notice needs more than a rename. The old call took a resource id. showNotice on the controller probably takes text, so I resolve 503 through StringTable.getString first. The user sees the same message. In paint I call super.paint instead of super.paintContent, so the base screen draws the content and soft keys its own way, and the bar is still redrawn only when the clip reaches into it.

The screen already casts the handler to SelectionReader in several places to read selecting. I store that cast once in the constructor, in an owner field next to reader. The easier path is to leave the casts where they are, but then a handler of the wrong type fails partway through a paint or a key press. With the cast made at construction it fails at once. For now I leave the existing casts in place so the behaviour does not change.

Some edge cases come from the base screen. setBars now forces the bottom bar to be at least one soft-key line high, and setContentArea now cuts the height so content ends above that bar. So my call setContentArea(0, topY, width, height - topY) still gives a content area that stops above the bottom bar, and I should check that the content does not lose a line it used to show. show now calls commitPage(true) before refreshItems, so the page title is set up before the menu is built. links and slots now live in the base screen, and this screen's use of super.links and its slot should resolve against them. That needs a look. State 3 still shows only the exit key, and cancelState now also cancels the reader's load, which fits what button 7 does in that state.

A test, modelled on the emulator-driven start test, should open a book, paint the screen, and then check three things: the bar shows the one-based "current/count" text, KEY_NUM3 and KEY_NUM9 move the page only when their buttons are enabled, and KEY_NUM1 acts only in mode 1 when nothing is being selected. It should also pin down that with locations switched off the location entry is missing from the commands, and that a failed action shows the notice text for 503.